Tests run with AppStartRunner can break while the runner resets ButterKnife's click debouncing flag before each test, because that happens before the Robolectric environment is ready. Each test should start with debounced clicks re-enabled and without set-up errors, so click-driven tests stay reliable.

Right now beforeTest clears AuthTokenLiveData.sInstance, then reaches into butterknife.internal.DebouncingOnClickListener through the sandbox class loader and sets its static enabled field to true, and only after that calls super.beforeTest. Touching that field initializes the class, and its static initializer creates a handler bound to the main looper. Before the superclass set-up runs, the sandbox's main looper is probably not prepared yet, so the handler either fails or ends up tied to the wrong looper.

I'll keep the AuthTokenLiveData reset where it is, since clearing a plain static has no looper dependency. I'll move the debouncing reset to run after super.beforeTest and add a short comment explaining why the order matters, so nobody moves it back. A test should click a ButterKnife-bound view in one test and again in the next. It should check that the click fires and that the first time DebouncingOnClickListener is used nothing fails for lack of a looper.